The drawer's included tab-and-pager layout is typed as the explore fragment's binding, though the same layout also backs the tabs dialog and the live room screen. Type it under a name that reflects a shared tab pager, so drawer code reads clearly and stays consistent.

Right now `MainDrawerBinding` declares `includedLayout` as `FragmentExploreBinding` and takes that type in its constructor. That name suggests an explore screen, but `TabsDialogBinding` extends it and `LiveRoomBinding` casts an included view to it. It is really a generic close-button, TabLayout and ViewPager2 binding. In `MainDrawerBindingImpl` the calls on it (`k()`, `i()`, `f()`) have unclear names. I'd rather retype the field and the constructor parameter to `TabPagerBinding2` than add a subclass for the drawer, so one base type serves every user.

Every caller must change together. The Impl's cast of `bindings[2]`, its `onFieldChange` and `onChangeIncludedLayout` signatures, the base class of `TabsDialogBinding`, and the casts in `LiveRoomBinding` all need updating. The Impl's calls become `invalidateAll()`, `hasPendingBindings()` and `executeBindingsOn(includedLayout)`. Any remaining references to `FragmentExploreBinding` still need a look.

A test should pin down three things. A full invalidate reaches the included layout. Pending bindings there make the drawer report pending. Only `fieldId` 0 marks it dirty.